The forgot-password screen is written against base classes and helpers whose names are unclear: the activity extends `h`, fragments are swapped through `k` and `g1.l.a.a` with calls like `j`, `d` and `e`, and the alert dialog is built by writing directly into `AlertController.b` fields. This makes the screen hard to read and maintain. It also keeps it out of step with the registration, base and change-password screens, which are moving to the standard AndroidX activity, fragment and dialog APIs. The password data model now comes from a shared account model package. The screen should look and behave exactly as before.

Today `ForgotPasswordActivity` extends a base class `h`. Its two navigation methods fetch a manager through `O()`, cast it to `k` and wrap it in a `g1.l.a.a`. They then call `j` with `R.id.fra_forgot_password` and a fragment, followed by `d(null)` and `e()`. `showIntroFragment` puts in `OtpFragment` and `showResetFragment` puts in `ForgotPasswordFragment`. Read together with the string passed to `i.b`, these calls are a replace, an add-to-back-stack with no tag, and a commit. `showDialog` builds a `g.a` and assigns title, message, icon and button texts straight into `AlertController.b` fields (`e`, `g`, `c`, `h`, `i`, `j`, `k`). It then creates the dialog with `a()`.

None of this reads as what it is, and it ties the class to internal builder fields. The companion screens (`RegisterActivity`, `BaseActivity`, `GantiPasswordActivity`) are switching to `AppCompatActivity`, `FragmentManager`/`FragmentTransaction` and `AlertDialog.Builder`. `RegisterActivity` and `GantiPasswordActivity` also take `ForgotPasswordData` from `app.core.common.model.account`. This file still imports it from `app.core.main.model.password`, so it has to follow or it will drift from the others. I'm moving it to the same public APIs: `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`. On the builder I use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm keeping the `Objects.requireNonNull` and `i.b` checks as they are so the runtime checks don't change.

The dialog needs care. The current code calls `builder.b(android.R.string.ok, listener)` and then overwrites the positive text with the literal "OK" and the same listener. So a single `setPositiveButton("OK", listener)` gives the same result, and I don't need to set it twice. The message still goes through `Html.fromHtml`, so markup renders and a literal '<' or '&' in a caller's message still has to be escaped. The "Cancel" button is added only when `singleButton` is false, and it keeps `DismissDialogClickListener.instance`. `setCancelable(cancelable)` is still applied to the created dialog before `show()`. I'm deliberately not switching `commit` to `commitAllowingStateLoss`, and I'm not changing the back-stack tag. The goal is a faithful translation, not a behaviour change.

I'm also renaming the public field `forgotPasswordData` to `formData`. The constructor stays the same: ten nulls and the 1023 mask, so every field starts null. `RegisterActivity` already calls its equivalent `form`, and a shorter name reads better. The field is public, though, so `ForgotPasswordFragment`, `OtpFragment` and anything else that reads or writes it through the activity probably reference the old name. I still need to find and update those. Those fragments themselves may also need to move off `g1.l.a` types to match the new `FragmentManager`, which I'll check.

Edge cases are few. `requireNonNull` on the support fragment manager never fires in practice, but it stays. A null `listener` passed to `showDialog` still gives an OK button that simply dismisses, as before. The `getSupportFragmentManager()` in `AppCompatActivity` must be the same manager that hosted these fragments before, or the back stack would split. That holds if the `h` base was the AppCompat activity, which the parallel changes suggest.

A test should pin down a few things. Each show method should replace the content of `R.id.fra_forgot_password` with the expected fragment class and push one untagged back-stack entry. For `showDialog`, check that the title matches and the message is rendered from HTML. Check that the positive button reads "OK" and calls the listener. The negative "Cancel" button should be present only when `singleButton` is false, and clicking it should dismiss the dialog. Back presses should close the dialog only when `cancelable` is true. Finally, a fresh activity's `formData` should have all fields null.